The business-card screen still imports helpers from their old app-level locations: UserCards from com.valnonia.entity, the JSON helper from com.valnonia.http.help, and LogUtil and the toast helper from com.valnonia.utils. Those helpers now live in shared core and tracker modules under new names. This screen should use the shared versions so that it builds against the moved classes and behaves like the other screens that already follow the shared layout.

MyBussinessCardActivity parses the "user_card" URL parameter into a UserCards object with JSONUtils.fromJson. In its 1009 result handler it shows a save_success or save_fail toast through ToastShow.toastShow, depending on whether the Result status is 1. The same move is happening in the other activities and in BaseFragment. UserCards goes to com.valnonia.core.bean. JSONUtils becomes com.valnonia.core.utils.JsonUtils. ToastShow becomes com.valnonia.core.utils.ToastUtils. LogUtil comes from com.melnotix.architecture.tracker.utils. Once the old classes are gone this file no longer compiles, so it has to follow the move.

I am only swapping imports and call sites, and I keep the method names fromJson and toastShow with the same arguments. I am not adding wrappers or compatibility shims in the old packages. Shims would keep two copies of the helpers alive, and the sibling files move straight to the new names anyway. I still need to check that JsonUtils.fromJson keeps the old null-on-failure behaviour, because the mUserCard != null guard depends on it. I also need to check that ToastUtils.toastShow still has an overload that takes a string resource id. CommonUtils and UserHelper stay in com.valnonia.utils. A quick check is enough: build the module, open the screen with a user_card parameter and with an empty one, then save successfully and unsuccessfully to confirm the prefill, the toasts and the EventBus 2003 post.